Avatar uploads currently go through the shared API HTTP client, so every request to the separate upload host carries our API authentication tokens. Uploads should stop sending those tokens, while API errors from the upload host are still reported the same way as before.

Right now provideAvatarService builds its Retrofit instance against server.getAmazonUrl() using the singleton OkHttpClient. That client is probably configured elsewhere with interceptors that attach API tokens. So anything the avatar service sends to the upload host picks up those tokens, which that host neither needs nor should get. I don't want a whole new client from scratch, because I'd lose the timeouts, connection pool and any other settings on the shared client. Calling newBuilder() gives a copy that shares those settings. I clear its application interceptors and then put back only an ErrorInterceptor, so failures from the upload host still surface as before.

I should check what the shared client's interceptor list holds. If anything there other than token handling matters for uploads, such as logging, it gets dropped too. Network interceptors aren't cleared, so I need to confirm none of them add tokens. The doc comment should say the copy sends no API tokens. A test should check that an upload request has no auth headers, that API calls still carry them, and that errors still map through ErrorInterceptor.